When the sumsub token fetch comes back with a code other than 10000, the helper rejects the promise but still hands back the response data, so callers can go on with a token the server marked as failed. A failed code should yield no token. Unsuccessful HTTP responses should also release their connection.

Right now, after parsing the body into AccessResponse, a code other than 10000 calls promise.reject, but execution continues on to `it.data?.let { return data }`. Any non-null data therefore still gets returned alongside the rejection, and the existing comment even documents that. The caller gets two contradictory signals. Separately, the if on the response has no else branch. When that condition fails, the call is left open and nothing closes it, so the connection leaks.

The fix is to return null right after rejecting on a bad code. I'm not wrapping the data return in an else, because the early return keeps the flow flat and matches the comment I'm updating. I'll add an else that calls call.close(). I'm not sure the unsuccessful path is meant to reject the promise too, so that still needs a look. Tests should pin that code 10001 with data returns null and rejects once, that code 10000 with data returns it, and that a failing response is closed.